The contacts and referral data layer imports RxJava's Flowable and Maybe under the aliases f_2 and j_2. Every signature in these repositories and the Retrofit interfaces then reads as j_2<ContactsResponse> or f_2<ReferralResponse>. The names carry no meaning, they hide which reactive type a method returns, and they drift into KDoc: one comment says a method returns "f_2 rather than j_2". Readers have to decode the aliases before they can reason about Maybe versus Flowable behaviour. The code should use the real RxJava type names everywhere, including in comments, with no change in behaviour.

Right now this ContactsRepository imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. Every signature uses those aliases, and so does every static call: j_2.concat, j_2.just and j_2.empty. concatContactsSources and observeContacts return f_2. Everything else, from getCachedContacts and fetchRemoteContacts to uploadAddressBookIfNeeded and fetchAddressBookVersion, returns j_2. It is unclear why the aliases exist, and they carry no meaning. The cost is real: the difference between a Maybe that may complete empty and a Flowable that emits cached-then-remote is the whole point of methods like observeContacts.

The fix is to import the types under their own names and replace each alias use. I considered renaming the aliases to something readable, such as RxMaybe, but that keeps an indirection nobody needs, and there is no clash with another Maybe or Flowable in these files that would justify an alias. Plain imports match how the rest of RxJava code is normally written.

Behaviour must stay exactly the same, because a typealias-style import rename is purely lexical. Maybe.concat still returns a Flowable, so concatContactsSources keeps emitting the cached contacts first, then the remote ones. uploadAddressBookIfNeeded still yields Maybe.empty when differsFromStoredEmail is false. That means syncAddressBookAndContacts' flatMap into fetchRemoteContacts is skipped in that case. That is existing behaviour, and I'm not touching it here. The recursive path where an empty server list in fetchRemoteContacts calls syncAddressBookAndContacts is also left as it is. fetchAddressBookVersion and readAddressBookPhoneContacts keep their observeOn(Schedulers.io()) hop.

The same aliasing appears across the related files, so they have to change together. ReferralRepository uses both aliases and also has a KDoc line mentioning "f_2 rather than j_2", which should read Flowable and Maybe. The remote ContactsRepository, the ContactsApi Retrofit interface and ReferralRemoteRepository use only j_2. Retrofit's RxJava call adapter resolves the real Maybe type either way, so changing the interface declarations doesn't affect adapter selection. Other files probably still use the aliases too, such as the service behind ReferralRemoteRepository, FileCache, or call sites in view models. Each file's import is local, so a leftover alias elsewhere compiles fine. Still, I'll grep for "as j_2" and "as f_2" and for any remaining j_2./f_2. references, including in comments, so the cleanup is complete rather than partial.

One edge case: a file might have dropped the aliased import but still reference j_2 somewhere, or import Maybe twice. The compiler will catch the first, so a clean build of the module is the main check. I also want the remaining imports, Schedulers and FileCache, left intact, since only the two aliased lines change.

For tests, nothing new is strictly needed, but existing repository tests should pass unchanged. If coverage is thin, a useful pin is that observeContacts with an unchanged version emits the cached ContactsResponse before the remote one. Another is that uploadAddressBookIfNeeded completes empty without reading phone contacts when differsFromStoredEmail returns false. For the referral side, observeReferralStatus should emit EMPTY_REFERRAL_RESPONSE from the defaulted local load before the remote response. Those assertions guard the concat ordering and the empty-Maybe paths, which are the semantics the clearer type names are meant to make visible.